The accessor that fragments and activities use to reach the backend API is named getNavigator, yet it returns an ApiService and does no navigating. Navigation has its own navigate method on the host. The misleading name confuses anyone reading the fragments. Every caller should reach the API through a name that says what it returns.

Today NavigationHost declares ApiService getNavigator() next to navigate(...). BaseActivity implements it by building a fresh RemoteApiService on every call. BaseFragment's protected getNavigator() just forwards to the host. In this fragment, the user lookup after token decoding, the login and the register calls all go through getNavigator(), so it reads as if navigation does the HTTP work. I am renaming the accessor to getApiService at the source: the interface, BaseActivity's override and BaseFragment's forwarder. I am not adding a second method or alias, because a leftover getNavigator would keep the confusion alive.

Every caller has to move with it. That covers the Login, Home, Company, DetailStore, StoreList, Spaarkoning, SpaarkoningDetail, History and CompanyMap fragments, plus RemoteApiServiceTest. In BaseActivity.onPause I can drop the temporary ApiService variable and call getApiService().logout() directly. Behaviour should not change, including a new RemoteApiService per call. The existing test should pass unchanged apart from the name, still covering login, getUser and the expired-token retry.